The font listing screen, and the editor and eraser-size code that share its database helpers, refer to the queued database writes, the delete and the font observer through classes whose names say nothing about what they do. They take bare positional arguments. Nobody reading a call site can tell which update runs or what the trailing numbers select, so the reset and delete paths are hard to review or change safely. Each of these operations should have a readable, descriptive name. The queued writes and the delete must behave exactly as they do now, keeping the same arguments and order.

The listing activity hands work to `CommonRoomDatabase.databaseWriteExecutor` in two places. The delete-confirm button queues a task built from `myFontViewModel` and `myFontEntity.id`, then calls `finish()` without waiting. The four section-clearing branches each delete the editor file and queue two tasks. The first takes the id, `false` and a selector. The second takes the id, `0` and another selector. After that, if `myFontEntity.isAllComplete` is set, each branch calls `updateAllComplete(id, false)`. Separately, `getFont(myFontEntity.id)` is observed with this activity as the lifecycle owner. All of these go through classes named like `MyFontViewModel$$ExternalSyntheticLambda0/1/2` and `EditoreActivity$$ExternalSyntheticLambda0`, which are the names Android's D8 desugaring generates for lambdas.

The trouble is that none of those names carries meaning. The only way to know that one class does a boolean update keyed by a selector, another an integer update, and a third a row delete is to open it. The observer class even carries the editor activity's name while being used from the listing activity. I want names that describe the job: an integer update task, a boolean update task, a delete-row task and a font-data observer. The editor's other anonymous-looking listeners get the same treatment in that file.

I could instead inline lambdas at each call site, as `FontStyleDoneClickListener` already does for the brush-style write. I am not doing that because the same integer update is also queued from `EraserSizeSaveClickListener` with selector 4. A shared named class keeps one definition and lets every call site keep the exact argument order it has now. That order matters. The selector pairs per branch are bool 3 with int 2, bool 4 with int 0, bool 1 with int 1, and bool 0 with int 3, and they must not shift. For the delete, I keep the two-stage shape. The view-model stage reads `mRepository`, checks it is non-null, and queues a repository stage that calls `mFontDao.deleteRow(id)`. Each constructor fixes `classId`, so the cast in `run` always matches the stored target.

Some edge cases need care. Because the delete is queued twice, the actual `deleteRow` runs behind anything queued in between. Since the activity finishes immediately, nothing here depends on when it completes. The two writes per branch are queued back to back. Whether they run strictly in order depends on the executor's configuration, which still needs a look, but the rename does not alter that. `isAllComplete` is read from the entity passed in the intent, so it reflects that snapshot rather than the live row. I am leaving that behaviour as it is and not widening this change.

The observer class is now constructed with this activity as its argument here and with the editor activity in the editor's eraser-size observer. I still need to confirm that its constructor and callback accept both owners, or else split it. The imports for the old helper names go away in every file that used them, and any other file that still refers to them needs the same update.

A test should pin down a few things. Each update task with a given id, value and selector must reach the same view-model update as before. The delete task built from a view model must end in exactly one `deleteRow` with the same id via the repository stage. The observer must keep refreshing the listing screen when the font row changes.